A cardio parameter can have a very short description, such as heart rate named "FC", shorter than the three letters a default abbreviation takes. Nothing checks that an exercise's row still shows such a parameter correctly. The expanded row should list it with its own unit, alongside the usual ones, and that should stay true.

The row code probably builds a default abbreviation from the first three letters of a parameter's description when none is given. A description of only two letters, like "FC", is the edge case where that could cut the text wrongly or fail, so the row might drop the parameter or lose its unit. I have no reason to change the production code here; I want a test that pins the behaviour down so it can't regress unnoticed. No other file needs to change.

I add a helper, addHeartRate, that inserts an "evolutionTypes" record into the test server under the Cardio group: description "FC", abbreviation "bpm", a numeric answer type and a two-to-three-digit regex, matching how the other fixtures look. The test starts a session, taps the "Remo ergómetro" row to expand it, and collects its visible texts. It asserts that "Distância" with "(km)" and "FC" with "(bpm)" are all there. That shows the short name appears whole, its own abbreviation is used, and the existing parameter is not pushed out.